In the deposit screen's on-screen keypad handling, the value a key press contributes is held in a local named `cc`. It is then passed to `addEditTextString`, whose parameter is called `index`. Neither name says what the value means. `index` is misleading in particular, because `onYYKeyUp` already uses `index` for the key's tag. That makes the digit-append and delete path hard to read and easy to misedit. The goal is names that describe the value as something to append, or as a negative delete signal. Keypad behaviour must stay exactly as it is.

`onYYKeyUp` reads the key's tag into `index`. For tags 1–11 it maps that tag to a digit or to -1 in a local called `cc`. Tag 4 gives -1, tag 8 gives 0, and the other tags give 1–9 in keypad order. When `index < 12`, it calls `addEditTextString(cc)`. Inside `addEditTextString` the same value arrives as a parameter named `index`. A negative value trims the last character, and anything else is concatenated onto the focused field's text. The card-number formatting branch tests the same value again with `index < 0` to decide how to handle the delete case. So one meaning, "the digit to append, or negative for delete", travels under two unrelated names. One of them collides with the name `onYYKeyUp` uses for the raw tag, and that collision is the source of the confusion.

I'm renaming the local to `appendValue` and the parameter to `append`. That matches what the value does in `addEditTextString` and what the value is at the call site. I considered renaming only the parameter, but `cc` would still be opaque. Restructuring the switch into arithmetic, as tag-to-digit offsets, would change more than a naming fix should, so I'm leaving the switch cases as they are. BindActivity, which has the same keypad pattern, gets the same names in this pass, so the meaning reads the same in both.

There must be no behaviour change. Every comparison (`< 0`), the concatenation, the `index < 12` guard and the card-number length checks keep the same operands under new names. I need to catch every use of the old parameter inside `addEditTextString`, including the one in the card-number formatting block. A missed one would either fail to compile or, worse, bind to some other `index` in scope. `addEditTextString` is public, so I should check whether anything outside this class calls it. Renaming a parameter doesn't break callers, but it's worth confirming nobody relies on the naming in reflection or docs.

A test should press each keypad tag from 1 to 11 and check the focused field. Tag 4 should delete the last character and leave an empty field unchanged. The other tags should append their mapped digits. Card-number spacing behaviour on delete should be the same as before. The unchanged tag-12 focus-swap path can be checked in the same test.